The shared holder of Material type-scale tokens (font, line height, size, letter spacing and weight for each display, headline, title, body and label style) has a short, meaningless class name. The StyleDefaults static initializer reads every token through that name, so it is hard to tell what the thirty style-building calls depend on. The holder should be renamed to say that it holds type-scale tokens, and every use should follow. No typography value and no built style may change. Code that reads the tokens then makes sense without first opening the holder class.

StyleDefaults builds its text styles in a static block. It wraps TextStyleDefaults.defaultStyle.real in a q47 named defaultStyle. It then calls q47.a thirty times, each with five token values, two nulls and the constant 16645977. The first fifteen results go to displayLarge through labelSmall. The next fifteen, which the token class comment calls the emphasized variants, are built and not kept. Every token comes from a class called pd7. Its own comment says it holds the type scale: fifteen styles, then the same fifteen emphasized, with five values each in the order font, line height, size, tracking and weight. Nothing in the name pd7 tells a reader that, so every line of the static block is opaque until you jump to the token class.

That is the whole problem: a naming one. The token class is a public final holder with a private constructor and only static fields, so renaming it has no effect at runtime. I am renaming pd7 to TypeScaleTokens. The public class moves to a file that matches the new name, and the private constructor is renamed with it. In StyleDefaults every pd7 qualifier becomes TypeScaleTokens. The field names and the argument order in each call stay exactly as they are. For displayLarge that order is still c, e, a, d, b. The nulls and 16645977 are also unchanged.

I considered doing more in the same pass. One option is to rename the single-letter fields such as a, b, c, a0 and T1 to names like DisplayLargeFont. That would help more, but it touches about 150 constants. A slip would quietly swap a size for a line height with no compile error, because several of them share the long type. Another option is a static import, which would make StyleDefaults shorter but hide where the values come from, and that runs against the goal. A third is to keep pd7 and only add comments, which leaves every call site as unreadable as it is now. A qualified class rename is the smallest step that makes the call sites readable. The field renames can follow on their own.

What else has to change: any other code that refers to pd7 by name. I still need to search the project for imports, qualified uses and any mentions in string form, such as keep rules or reflection lookups. A leftover plain reference will fail to compile, so the compiler catches most of them. String references will not fail to compile, so they need a deliberate check. StyleDefaults is in the same package, which is probably why it has no import to update, but I will confirm that.

Edge cases are few because no logic moves. The risk is a mechanical error in a long, repetitive edit: one argument dropped or reordered, or one field letter changed while the qualifier is replaced. Case matters here. For example, a0 and A0 are different fields, as are b1 and B1. I will compare each rewritten call against the old one field by field, not just check that it compiles.

A test should pin down that the built styles are unchanged. For a few styles such as displayLarge, bodyMedium and labelSmall, it should check that each one still gets the same token values it got before, in the same argument positions. For displayLarge that means the token class's DisplayLarge entries, for example the 64 sp line height in b. An ordinary build catches any missing reference to the old name.